The loading dialog class has two ways to open and close it: `show`/`dismiss` and the older `showDialog`/`dismissDialog` pair, which only forwards to them. Async tasks mix the two. Remove the duplicate pair and make every caller use `show`/`dismiss`, so the dialog has one entry point each way.

In `LoadingDialog`, `showDialog()` only calls `show()` and `dismissDialog()` only calls `dismiss()`. They add nothing, but tasks such as `ConsultListLoadTask`, the record and reservation fetch and load-more tasks, the login task and the message tasks still go through them. I will delete the two wrappers rather than mark them deprecated. A deprecated pair would leave two names in use. Deleting them makes the compiler list every call site I still need to fix. In this class, `onPreExecute` becomes `progressDialog.show()` and the result handler becomes `progressDialog.dismiss()`. The order relative to `stopLoading` and `notifyDataSetChanged` stays as it is.

The fields hold `LoadingDialog2` instances. I still need to check that `LoadingDialog2` exposes `show`/`dismiss` itself or inherits them, and whether it has its own wrappers to remove. `dismiss()` already checks `isShowing()`, so dismissing a dialog that never opened stays harmless. A test should confirm that the dialog shows before loading and is gone afterwards, including when the task is cancelled.